The community news ViewModel exposes its state inconsistently. Some LiveData are read through Java-style getters such as getCommunityNewsItem() and getSavedSuccess(). Others are plain properties with "community"-prefixed names such as communityNews and communityNewsItem. The loader is called requestCommunityNewsById. Screens that share this ViewModel should read its state through one consistent, idiomatic Kotlin property API, so the call sites are uniform and easier to read.

Today CommunityFragment loads a single item with requestCommunityNewsById(newsId, currentNewsId). It observes communityNewsItem once: the observer removes itself after the first emission, and a null item resets the cursor and reloads the page. It also observes communityNews for the list. DetailedNewActivity, the comments bottom sheet and the badges history activity use getters such as getCommunityNewsItem(), getCommentsLoading() and getEarnedBadges(). I'm making the ViewModel's state Kotlin properties with short names: newsItem, newsResponse, savedSuccess, commentsLoading, earnedBadges and the rest. I'm also renaming the loader to requestCommunityNews. Keeping the getters and adding aliases would leave two ways to reach the same data, so I'd rather do a clean rename.

In this fragment the only work is updating the call sites. Behavior has to stay the same. The one-shot observe and removeObservers pair must target the same newsItem LiveData, or the detail screen could open more than once. StoredNewsActivity, DetailedNewActivity, the comments bottom sheet and the badges history activity need the same renames. Anything else that uses the old names still needs a look. A test should confirm that requestCommunityNews still posts to newsItem, that a null item still triggers the reload, and that the list still arrives through newsResponse.